The callbacks that show and hide parts of the playing screen pass raw integers such as 8, 4 and 0 to setVisibility. Readers then need comments to know what those numbers mean. The code should state its intent directly, with the named visibility states, and keep the same behaviour.

PlayingActivityResizeRunnable clears any running animation on the joining background, sizes it to a width and a height of width * 147 / 328, and then calls setVisibility(8). Its Javadoc explains "(8 is GONE)". Other callbacks in the package do the same kind of thing: 8 for gone, 4 for invisible, 0 for visible, some with explanatory comments. Those magic numbers are the whole problem. They match Android's View constants, so runtime behaviour is fine, but they are fragile to read and easy to mistype.

I will import android.view.View and swap in View.GONE, VISIBLE or INVISIBLE wherever the literal appears. In this file the doc comment then only needs "hides it". Keeping literals with better comments would leave the same risk in place. Because the constants have the same values, nothing should change at runtime. A test only needs to confirm that the background ends up GONE with the computed layout params. The remaining callbacks in the package probably still need the same sweep.